The heal command works, but after a successful heal, either of yourself or of another player, the server also appears to treat the command as failed, probably showing the usage text. A successful heal should only produce the success messages.

In onCommand, when a player runs the command with no arguments, CMDheile sets their health to 20 and sends the success message. With one argument it heals the named target and messages both players. In both cases nothing returns right away, so execution falls through to whatever the method returns at the end. That is probably false. Bukkit reads false as a failed command and echoes the usage line, so the player sees an error after a successful heal.

The smallest fix is to return true directly after each successful heal. I could instead change the final return, but then branches that really are wrong usage, such as too many arguments, would lose their usage hint. The branch for a player who is not online still falls through, and what it should return still needs a look. A test should check that both the self-heal and the target-heal return true and send only their success messages.